On the Link to Facebook screen, the login button does not behave as a real Login/Logout toggle. Opening the screen does not bring the view up to date with the session, and after the user logs out, the button keeps acting as though a session were still open. It should read Login again and start a fresh login when tapped. Users need to be able to link and unlink their Facebook account from this screen reliably. The screen should always show the label and action that match the current session state.

Today FBActivity opens or reuses the session in onCreate and then branches on FBAction. For LINK_TO_FACEBOOK it does nothing beyond leaving the button and text visible, so nothing updates the view to match the session. SessionStatusCallback handles the pending publish-reauthorization case. Otherwise, on any non-error state change, it calls updateView unconditionally. That includes a closed session after Logout and a session that is still opening. Probably updateView assumes an open session and wires the button for logout. If so, after Logout the button is left in the wrong state, and for a closed session it may try to open the session again.

I will call updateView directly in the LINK_TO_FACEBOOK case so the screen reflects the session, and opens it through updateView, when it first appears. In the callback I will split the non-reauthorization branch three ways. An opened session refreshes the view as before. A closed session sets buttonLoginLogout's text to R.string.login and points its click listener at onClickLogin, without opening a new session there. A session that is still opening changes nothing. I prefer this to having updateView itself handle closed sessions, because updateView is also used for the other actions. Keeping the Logout handling in the callback limits the change to this state transition. The class comment and the switch comment need updating to describe this.

Edge cases: reaching the closed state through something other than Logout, such as an expired token, also resets the button, which seems right. R.string.login must exist in the resources, so that needs a check. A test should cover three things. First, opening LINK_TO_FACEBOOK updates the view. Second, after Logout the button reads Login and tapping it calls onClickLogin. Third, an opening state leaves the button untouched.